Callers can't pass caught Throwables, such as those from `catch (Throwable t)` blocks in the parcel file helpers, to AppLog's exception logging, because it only accepts Exception. The device-info crash report also still calls helper classes that are being consolidated elsewhere. AppLog should accept any Throwable and build the report from the current utility classes, so logging keeps compiling and working across the codebase.

Today both `logException` overloads, one taking an Object source and one a String, are typed to take `Exception`. The parcel read and write helpers catch `Throwable` and want to send it straight to `AppLog.logException`. That won't compile against an `Exception` parameter, and narrowing the catch would stop errors from being logged. Widening the parameter to `Throwable` is the simplest fix. Existing callers that pass an `Exception` still compile unchanged. The body uses the throwable through `messageOf(ex)`, the null check and its stack trace, so I need to confirm `messageOf` accepts a `Throwable` too, or widen it as well. A null argument should still log the message "null", per the existing comment.

In the device-info builder, the version name, app display name and device id come from `PackageUtils`, `DeviceUtils` and similar helpers. Their responsibilities are moving, and other files already call `UiUtils` and `DeviceInfo`. So I'll get the version name from `UiUtils.getVersionName`, the app name from `BaseApplication.getInstance().getAppName()`, and the device id from `DeviceInfo.getDeviceId()`. The labels and their order stay the same. A test should pin down that logging a plain `Error` works through both overloads, that null still produces "null", and that the report still contains the APP VERSION NAME, APP DISPLAY NAME and DeviceID fields.